The app's navigation graph has only the playlists destination. There is no way to reach the live TV view of a selected playlist's channels, with its categories, channel list and preview. Users who pick a playlist need to be able to open that view and browse channels.

AppNavigation builds a NavHost that starts at "playlists" and registers only that one composable. PlaylistsScreen receives the navController, the shared playlistsViewModel and the activity's viewModel. Any navigate("channels") call from the playlists side therefore has nothing to land on. The live TV screen needs a route in this graph. It is a composable taking the navController and the same playlistsViewModel, so it reads the selected playlist's paged channels, live categories, favorites and loading state from the instance the playlists screen already populated.

I am passing the existing playlistsViewModel rather than creating a new one per destination, because the channels data depends on the playlist selected upstream. A fresh instance would probably start empty. The screen does not need mainActivity.viewModel for now. I also still need to check that the playlists side actually navigates to "channels", since the route string must match exactly. A test should open the graph, navigate to "channels", and confirm the channels screen composes against the shared view model.